The in-feed video ad presenter no longer fits the shared player, browser-routing and ad-reporting APIs it calls, which have changed shape elsewhere in the project. The presenter needs to work against those current APIs again with its behaviour unchanged. Reported seconds played must stay truncated, so 2999 ms still counts as 2 seconds. The click-through must still open as a plain web link. The player must still force-crop to fill. Progress updates must keep flowing to the state machine. Ads in the feed depend on all four.

Today the presenter makes four calls to these APIs. It passes TimeUnit.MILLISECONDS.toSeconds(action.playProgressMillis) straight into adEventReporter.updateSecondsPlayed as a long. It opens the click-through with browserRouter.launchBrowserWithUrl, passing context, webUrl, isVod = false and useNativeUrlTranslations = false. It calls setPlayerDisplayType(PlayerDisplayType.ForceCrop) on the player view delegate. It pushes Event.OnPlayerProgressUpdate(player.currentPosition) with no conversion. The shared signatures have moved under it, so each call site has to adapt.

I'll make the smallest fix at each site rather than add wrappers. The seconds value stays truncated by toSeconds and is only then turned into a Float. That keeps the documented 2999 ms → 2 rule, and I don't divide milliseconds by 1000f, which would report 2.999. The browser call now takes activity and urlString. The isVod and useNativeUrlTranslations arguments go away. I still need to check that the router's current behaviour for a plain URL does no VOD handling or native translation, so the ad link opens exactly as before. I'll trim the comment so it only claims what remains true. The display type becomes a property assignment, matching the way other view delegates already set playerDisplayType. player.currentPosition probably no longer returns a Long, so I convert it with toLong() before building the event. I should confirm its unit is still milliseconds.

A test should pin down four things. Progress of 2999 ms reports 2.0 seconds. Progress of 3000 ms reports 3.0. A click-through hands linearClickThroughUrl and the fragment activity to the router. Binding the player sets ForceCrop. A progress tick pushes OnPlayerProgressUpdate with the player's position unchanged.